The password-login screen compares and reports activity results with raw numbers such as -1 and 0. Readers have to remember what those values mean, and it is easy to mix them up. The code should state its intent clearly while behaving exactly as it does today.

In LoginByPwdActivity, onActivityResult passes the call to super only when resultCode equals -1. leftBtnClick calls setResult(0) before finishing. The success path, when isLoginBack is true, calls setResult(-1, i) with the response attached under "result". These literals match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I want to use those named constants. The class extends HeaderActivity, which probably inherits from Activity, so the constants resolve without any import. That is worth confirming when it compiles.

The values are identical, so nothing changes at runtime. The condition in onActivityResult and the intent extras stay the same. Any caller that checks for RESULT_OK or for -1 keeps working. I'm not adding new constants or touching other files. If there is a test, it should check that back-navigation returns RESULT_CANCELED, that a successful login with isLoginBack returns RESULT_OK with the "result" extra, and that onActivityResult forwards to super only on RESULT_OK.